The yellow (Tier 3) crafting gem repeats its basic item setup by hand: stack size, creative tab and the always-on enchantment glint. That duplicates the other gems and invites drift. It should share that common gem behaviour while keeping its own "Tier 3" tooltip and icon.

Today ItemYellowGem extends Item directly. Its constructor calls func_77625_d(64) and func_77637_a(CreativeTabs.field_78035_l), and never visibly uses the unlocalizedName it receives. It also overrides func_77636_d to return true so the glint always shows. I expect ItemBlueGem already does this same setup, so I'll make the yellow gem extend it and pass unlocalizedName up through super(unlocalizedName). Then I can drop the stack-size, creative-tab and glint code and the now-unused CreativeTabs and Item imports. This fits the wider cleanup: the concrete powder now builds on BlockConcrete, and the planet world providers share one base class. I prefer subclassing over a new shared gem base here, since an existing gem already carries the behaviour.

I still need to confirm that ItemBlueGem really sets stack size 64, the same creative tab and the glint. Otherwise the yellow gem silently changes. Its func_77624_a override keeps the "Tier 3" yellow tooltip instead of the blue one, and the client-side icon registration stays in place. Passing unlocalizedName may now set a name that was never applied before, so I should check the lang key. A test should pin down stack size 64, the glint, the creative tab, and the "Tier 3" tooltip.